When a friend's name contains a double quote, the friend list the SDK hands to the web screen and the game is no longer valid JSON, so it fails to parse. Any friend name must produce well-formed JSON with every friend still present.

The screen asks Account for a friend group with getJSONfromFriends(FriendState.N), and the page and game parse that string as JSON. The list is probably built by joining names and ids into quoted text without escaping them. A name like Nemo "2" then ends the string early and the array can no longer be read. The Facebook invitable-friends list likely has the same flaw, and I need to check how it is built too.

I could escape double quotes before joining, but that still misses backslashes, control characters and any other field that is copied as raw text. I would rather build each entry with JSONObject and JSONArray and let org.json handle all escaping. The test should give one of the two "N" friends a quoted name, parse the result with new JSONArray, and expect exactly 2 entries. That confirms the output parses and that nothing was dropped or merged. The existing side-page checks, including the setUserProfile( prefix, must still pass. JSON placed inside a javascript: call also needs a look for quoting at that level.